In the footprint image generator, two drawing routines store the result of `RoundedBitmapDrawableFactory.create` in a local called `shader`, even though it is a drawable. One routine paints the circular thumbnail and the other paints the circular photo. The misleading name makes the code harder to read and maintain. It should be renamed so the name matches what the object is, with no change in rendering.

Both methods build a `RoundedBitmapDrawable` from a bitmap. In the first the bitmap is `thumb`, which falls back to a white RGB_565 square. In the second it is `square`. Each method calls `setCircular(true)`, sets the bounds to a square (`thumbSize` or `photoEdge`), translates the canvas so the circle is centred, and draws the object between `canvas.save()` and `canvas.restore()`. In both methods the local is named `shader`. That is wrong: nothing here is an Android `Shader`, even though `RoundedBitmapDrawable` uses a bitmap shader internally. A reader could reasonably go looking for `Paint.setShader` use that does not exist.

I'm renaming the local to `drawable` in both places and leaving everything else alone: the bounds, the translation maths (including the 81.7% / 84.9% placement), and the save/restore pairing. I considered pulling the shared create/circular/bounds/translate/draw sequence into a helper, but that is a bigger refactor than this naming fix needs. The variables are method-local, so nothing outside these functions is affected. Output should not change, so any existing rendering or snapshot checks should still pass without modification.